The questionnaire list screen imports its option picker and select listener from package names that differ from those used by the other picker screens. The picker imports across the app need to agree so that this screen builds against the same picker library as the rest.

Right now QuestionnaireListActivity imports OnOptionsSelectListener from optionlistener and OptionsPicker from optionpicker. It also declares its optionsPickerView field as OptionsPicker. Other screens use yet other package paths for the same types: pickerlistener, pickerview, listener and picker. RequestBuilder2, which these screens use to build pickers, is being moved so that build() returns com.bigkoo.pickerview.view.OptionsPickerView. If this activity kept its current field type, whatever it gets from the builder would no longer fit. So I point both imports at com.bigkoo.pickerview and change the field type to OptionsPickerView. Adding a wrapper or alias for the old names would only keep the split alive.

Other parts of this file, beyond the imports and the field declaration, may still refer to the old names. The places where the picker gets built and used still need a look. Other screens have the same work to do, and some also get their date-picker method names corrected. What really needs checking here is that the project compiles, and that picking an option still updates isWriteTV and the filter state the way it does now.